Across the GraphQL runtime classes, Ballerina strings get built through tiny one-line wrapper helpers rather than the standard string conversion. There is a private `s` in the type-setup class and a shared `b` in `common_utils` that is static-imported or qualified elsewhere. These cryptic single-letter names hide what each call does and spread a needless dependency on `common_utils`. Conversions should call the standard library conversion directly, with the redundant wrappers gone, and behaviour must stay exactly the same.

In the `$_types` class, the one-time setup guarded by `created` fills the string fields on `$_init`: the type-kind names T_INT through T_VARIABLE, the operation names "query", "mutation" and "subscription", and "<anonymous>". It does this through a private helper `s(String)`, whose whole body is `return StringUtils.fromString(value);`. The helper adds nothing, and a single-letter name makes readers go looking for its definition. The same pattern appears in other files as `b`, for example in engine_utils, `$value$Engine`, `$value$Field` and common_utils itself.

The fix is to inline `StringUtils.fromString` at every call site and delete `s`. I could rename the wrapper to something descriptive, but that keeps an indirection with no purpose, while the library call already says exactly what happens. Since `StringUtils` is already what `s` delegates to, the import is presumably in place and no new import is needed here. Once `s` is gone, nothing else in this class should call it. I'll confirm that with a search before removing the method, since it is private and only this class could reference it. For the wider cleanup, every static import of `common_utils.b` and every qualified `common_utils.b(...)` has to be replaced before `b` itself can go. Whether `b` can be deleted still needs a look at all callers.

Behaviour is unchanged: the same literal goes into the same conversion. The useful check is that the initialized constants compare equal to `StringUtils.fromString` of the expected literals, for example "<anonymous>" and "subscription". Parser and type-setup tests that depend on these kind names should pass without any change.